The voucher details view model no longer fits the rest of the code base. Its live-data fields use a type whose name is unclear and carry no element types. It imports the account wrapper and the mutable flow from packages the neighbouring classes no longer use. It names the voucher classes as flat top-level types instead of nested ones, and it routes repository observers through an adapter taking numeric tags. It should build cleanly against the same lifecycle, flow, wrapper and voucher model types as its neighbours. Its behaviour must stay exactly the same.

Right now `VoucherDetailsViewModel` keeps its state in five fields. `voucher`, `pointsLive`, `accountLive` and `sparkleEvent` are all of a type named `h0_2`, which is unclear and untyped, and `sparklePoints` is a plain Integer. The constructor puts either the plain or the booked voucher into `voucher`, preferring the plain one. It throws `InvalidParameterException` when both are null. It seeds `sparklePoints` from the loyalty card's `pointsBalance`, leaves `pointsLive` empty, and seeds `accountLive` from the session wrapper's value. It sets `sparkleEvent` to false. Last, it subscribes to the card flow and the `_sessionState` flow by wrapping `LoyaltyObserver(this, 0)` and `LoyaltyObserver(this, 1)` in `ObserverAdapter` with tags 9 and 10.

The trouble is that the neighbouring classes have moved on. `BookingResultObserver` now imports `wrappers.AccountWrapper`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `logging.Analytics`, and reads `accountWrapper.value`. `VouchersViewModel` uses the lifecycle's `MutableLiveData` with `setValue`/`getValue`. The details function now extends `Lambda`, implements `Function1<Object, Unit>` and refers to `VoucherModel.Voucher`. This class still points at `app.data.AccountWrapper`, `app.flow.MutableFlow`, `app.observers.ObserverAdapter`, and the `$`-named voucher types, so it is out of step with them.

I'll switch the fields to `MutableLiveData` with real element types. Those are `UserAccount` for the account, `String` for points and `Boolean` for the sparkle flag. `voucher` becomes `MutableLiveData<Object>`, because it holds either a `VoucherModel.Voucher` or a `VoucherModel.BookedVoucher`. I could look for a shared supertype, but the details function already casts the value itself, so `Object` keeps that contract unchanged. For the observers, I'll drop the numeric-tagged adapter and hand `LoyaltyObserver`'s `invoke` straight to `observeForever` as a method reference. Keeping the adapter would keep alive a magic-number indirection that nothing else in this class needs. I still need to confirm that `flow.MutableFlow` exposes `observeForever` with a compatible callback shape. I also need to confirm that `LoyaltyObserver` has a matching `invoke`, probably now coming from `Function1`.

The behaviour has to stay the same in these cases:
- A plain voucher still wins when both are passed.
- Passing neither still throws with the same message.
- A null card gives a null `sparklePoints`.
- A null session wrapper gives a null `accountLive` value.
- `pointsLive` starts empty, so the first posted balance does not count as a change and fires no sparkle.
- The observers are still attached last, because their callbacks write `pointsLive`, `sparkleEvent` and `accountLive`.

The method reference creates a fresh callback object at subscribe time, and the constructor keeps no handle to it. Whether anything ever detaches these observers still needs a look.

Beyond this class, `LoyaltyObserver` must compile against the new wrapper and flow packages. Any code that constructs this view model must pass `VoucherModel.Voucher` and `VoucherModel.BookedVoucher`. Readers of `voucher`, `pointsLive`, `accountLive` and `sparkleEvent` probably lose their casts now that the types are explicit.

A test should cover the constructor paths. With only a plain voucher, `voucher` holds it. With only a booked voucher, it holds that one. With both, the plain one wins. With neither, `InvalidParameterException` is thrown. It should also check that `pointsLive` starts with no value, that `sparkleEvent` starts false, and that `accountLive` mirrors the session wrapper's value or is null. Finally, posting to the card and session flows should reach the right `LoyaltyObserver` type.